The dispatch code is hard to follow because several of the types it uses have names that say nothing about their role: a generic request class, a generic callback, a source field called only `b`, and a parser called `G`. Worse, the result object that several dispatch branches return is named `Continuation`, which is easy to confuse with Kotlin's coroutine `Continuation` that `RemoteSource.loadProgress` now takes. I want these names to say what the objects are, and behaviour to stay exactly the same.

Several branches of `DispatchLambda` build a small result object of type `Continuation`, each with a kind tag. Case 2 builds one with kind 0 around the binding and the request. The tracker branch builds kind 1 around the tracker and the subscription. The branch that passes a value to `sub.c` builds kind 2 around the subscription and the value. These objects are what gets handed back for later disposal. They have nothing to do with coroutines. Since `loadProgress` in `RemoteSource` is now declared with `kotlin.coroutines.Continuation`, keeping this name invites the wrong import and confused readers, so I am renaming it to `DisposeResult`. The request in case 2 only carries the observer hub in `a`, so `ObserverRequest` fits it better than `Request2`.

In case 2 I construct an `ObserverCallback` but keep the local variable typed as `Callback`. That only compiles if `ObserverCallback` is a `Callback`, probably a subtype. I still need to confirm that `observer.a.add` and `Dispatcher.i` accept it as before. The order has to stay the same: the callback is added to `observer.a` before it is dispatched. In case 23, the preferences object now comes from `source.payload` instead of `source.b`, and parsing goes through `RemoteSource.parseItem` instead of `G`. Both are pure renames, and their declarations change in other files along with every other caller. Parse failures are still caught and wrapped in `zy2`.

Nothing here should change runtime behaviour, so tests should pin that down. Case 2 should still register the callback before dispatch and return kind 0 holding the binding and the request. The tracker branch should still set `tracker.b` to `TRUE` and return kind 1. Case 23 should still return null when the stored string is missing, and wrap malformed JSON instead of throwing.